Order tests start MainActivity and never close it. A screen left running from one test can still hear events fired in later tests, so results depend on test order and tests interfere with each other. Every screen a test opens should be torn down after that test.

Right now `openOrderTab` in `OrderFragmentTest` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The activity and its `OrderFragment` stay alive after the test ends. Anything they registered can then react to a later test's events. That matters even more now that a new order detail test also opens MainActivity and `OrderDetailActivity`.

The shared base class `OrderUserTest` is getting an `open(Class, Intent)` helper. It keeps each controller, and an `@After` method tears all of them down. Calling that helper here, instead of writing an `@After` in each test class, keeps cleanup in one place for every subclass. The intent still carries `fragment` = `order`, and the main looper is still idled afterwards. Once this is done, the `Robolectric` import is no longer needed. Any other direct `buildActivity` calls in this class probably need the same switch.